On the main screen, tapping the "more" radio button at the bottom does nothing. MainActivity never registers a tab for it, so the treasure-box grid of extra services cannot be reached. Those services are railway query, the web page, the surroundings search, complaints and advice, lost and found, and parking. The "more" button should switch to that screen like the other tabs do, and every tile on it should open its own screen. The tests should also show that the setting tab still opens and displays the current version, so the fixed tab bar stays covered.

Right now MainActivity's tab host gets busTravel, interactive and setting. Its checked-change handler maps radio_bustravel, radio_interactive and the rest to those tags, but nothing handles radio_more. Selecting it therefore leaves the previous tab showing, and TreasureBoxActivity with its more_GridView is never created. The fix is to add a "treasureBox" tab whose content is TreasureBoxActivity and a radio_more case that calls setCurrentTabByTag("treasureBox"). I insert the tab after busTravel so the order matches the radio buttons.

On the test side, MainActivityTest already has start(), tab(main, radioId) and assertTilesOpen for the home grid. I'm widening that test rather than writing a parallel one. After the home grid it switches to radio_more and checks that more_GridView's tiles open RailwayQueryActivityNew, WebActivity, SurroundSearchActivity, ComplaintAndAdviceActivity, LostAndFound and ParkingPlaceMapActivity, in that order. The test name changes to say it covers both grids. If tab() casts or looks up the current activity, it should just return the TreasureBoxActivity now. I'd still check that assertTilesOpen returns to the grid between clicks the way it does for the home grid. The existing back-key dispatch suggests it does.

The setting tab had no direct assertion, and it sits after the new tab, so a wrong mapping could shift it. I add a test that switches to radio_setting, asserts the current activity is a SettingActivity, and looks for the text "当前版本1.0" on screen. To find that text I write a small recursive helper that walks the decor view through ViewGroups and compares TextView text exactly. It doesn't depend on a particular view id, which I'd rather not assume. The version string is hard-coded, so a version bump will mean updating the test. That's acceptable, because the check exists to prove the tab really opened SettingActivity's layout.

StartExample, the Robolectric walkthrough, should also click through all four radios and take a screenshot of each tab instead of one "3-main" shot. It prints the current activity's simple name so a mis-mapped tab shows up in the output. That needs a TabActivity import and casting follow(loading) to TabActivity.